DensityUtil only converts dp to pixels when the caller passes a Context. Code being moved onto it calls the conversion without one, under several names (dp, dp2px, dip2px, dipToPx), and also needs px-to-dp. That code cannot compile until these calls resolve.

Today DensityUtil has a single conversion, dpToPx(Context, double). It reads the density from the context's resources, multiplies, adds 0.5 and truncates to int. Callers without a Context, such as field initializers or static helpers, have nothing to pass. The code I am pulling in uses several spellings for the same dp-to-px conversion. Rewriting every call site is noisier than giving the utility thin aliases that all delegate to one context-free dpToPx(float). I also need the reverse conversion, pxToDp.

For the context-free path I use Resources.getSystem().getDisplayMetrics().density. That reflects the device density rather than any per-context override, which is probably fine for layout sizes. I keep the same +0.5 rounding so results match the Context overload. pxToDp returns an unrounded float. A test should check that every alias returns the same value as dpToPx(float), and that for a known density the float overload matches the Context overload. Call sites still need a look to confirm the names they use resolve.